In UtilHttpList, the anonymous response handler's onSuccess_EE and onFailure_EE callbacks name their first int parameter just "i". That name hides the fact that it carries the HTTP status code, which makes the callbacks harder to read and maintain. It should have a descriptive name.

The list request's handler overrides onSuccess_EE and onFailure_EE. Each takes an int, the headers, a JSONObject, a JSONArray, a data string, and, for failure, a Throwable. The int is named "i", which says nothing. Beside headers and response bodies it is almost certainly the HTTP status code, so I'll rename it statusCode in both overrides. Anyone who later wants to branch on the code in the empty failure handler, or log it, will then see what the value is.

This is a pure rename. Parameter names are not part of a Java override's signature, so the overrides still match the parent callback types. Neither method body appears to read the parameter. The success body only hands the Realm write to AsyncTask, and the failure body is empty, so behaviour should not change. It would be worth checking other handlers in the project for the same "i" naming. No test is needed beyond confirming the file still compiles.